On the calendar (日程), the arrears list for a chosen day currently shows every outstanding debt, not just the ones dated that day. A customer's debt from 11-20 turns up on other days' arrears pages too. The arrears page should list only the debts that belong to the selected date, as the other day lists do, so that what staff see matches the day they picked.

When the arrears page loads, `ArrearsApi` sends only `page` and `pagesize`, plus the uid added by `addUid`. It never passes the selected date, so the server has no way to filter and returns every debt. The method already receives `addtime`, so the fix is to send it as `selecttime`. Filtering on the client after the list arrives would break paging: each page of results would be cut down by a different amount, and some days would end up with pages that are empty or only partly filled. Letting the server filter is the better route, assuming it honours `selecttime`, which I still need to confirm.

The calendar test should lock in both sides of the behaviour. First, on the day the test already opens, I switch `vp_list` to item 5, the arrears tab. I idle for a while so the asynchronous load can finish, then assert that there is no "赵兰" row. Next, I move `viewpager` to November 2026, whose index is counted in months from 1901, and tap day "20". The existing checks then still have to find the ￥300 debt with 开单人 王静. This needs `assertNull`.